The package-info helper in PermissionChecker is called getPackageInfo2. No first version exists, so the "2" says nothing and makes readers wonder what it differs from. It should carry a plain, descriptive name. This is part of a wider cleanup of numbered method names across the app, and it must not change behavior for the audio and camera permission checks.

getPackageInfo2 looks up the app's PackageInfo. Its doc comment says it returns null when the package is not found. Callers wrap the result in Objects.requireNonNull, so a missing package throws. hasAudioPermission and hasCameraPermission both read applicationInfo.targetSdkVersion from it. When the target is below M, or the device runs below M, they fall back to actually opening the microphone or camera. The "2" suffix has no counterpart in this class. The same kind of cleanup is happening elsewhere too: share2 becomes share, and the numbered HToast and LiveReportPresenter methods get descriptive names. So I'm renaming it to getPackageInfo.

This is a pure rename. The body, the null return, and the requireNonNull wrapping all stay as they are. The targetSdkVersion and SDK_INT checks keep their current order. I still need to search the project for other callers of getPackageInfo2 outside this class, since it is public static. I also need to check that no getPackageInfo overload with the same signature already exists, which would clash. No new test is needed beyond confirming it compiles. The existing permission-check behavior should stay unchanged.